The view binding classes, such as the one for fragment_home, depend on an interface named a_2 and a helper named b_2 from package q0, and expose their root view through a method called b(). These names say nothing about what they do, so the bindings are hard to read and use. The interface, the helper and the root accessor should all have descriptive names.

HomeBinding implements q0.a_2 and exposes its FrameLayout root through b(). In bind(), each child is looked up with b_2.a(rootView, id). That lookup runs inside a labelled missingId block, which breaks on the first null so that id still names the missing view for the exception. The behaviour is fine, but the names are not. I am renaming the interface to viewsupport.ViewRootBinding, the helper call to ViewFinder.findChildView, and the accessor to getRoot(). getRoot() is the name a reader of any binding class expects. The lookup order, the null checks and the missingId flow stay exactly as they are.

Because the interface is shared, its method has to be renamed as well. Every implementor must change at the same time: RankingBinding, BallByBallBinding, FragmentAllMatchBinding, NewsDetailBinding and the others. Comments that mention b() should say getRoot(). Callers that use b() on any binding probably need updating too, and the build will find any I miss. A test should check that getRoot() returns the inflated root and that a missing tabshome or viewpagerhome still raises the exception naming that ID.